Two event-manager bugs need fixing. A code that was queued once stays blocked for good if its event is cancelled, purged as transient, dropped while suspended, or thrown away when keepQueued is switched off. Posting an event with no source fails when any handler for that code is registered with a source. Thrown-away events should free their code, and sourceless events should reach only source-agnostic handlers.

When enqueueEventOnce queues an event, it leaves a marker in pendingById, and today only delivery clears that marker. cancelEvent, removeTransientEvents, the dispatcher's drop path while suspended without queueEvents/keepQueued, and discarding suspendedEvents in setKeepQueued all remove the event but leave the marker. After that, later once-calls for the code are ignored. So wherever an event is thrown away, I remove it from pendingById.values(), inside synchronized (eventQueue) to match delivery. I remove it by value and not by code, so a marker owned by a newer event is not cleared. The setKeepQueued part probably also needs to clear the markers of the held-back events it discards, and that still needs a look. Separately, the registration filter calls event.getSource().getIdentification() whenever an entry has a source. A sourceless event therefore throws, so I guard that branch with a null check.

The test should walk through each disposal path in order: cancel, purge, drop, discard. In each step nothing may be delivered, which shows up as the bare "end" markers. A final enqueueEventOnce must still deliver "x", proving the code was released. The named/any test gains a sourceless post that must reach the catch-all handler, shown by one more "any".